When the image screen stops, it rewrites the favourites table from the in-memory list. If that list was never loaded from the database, it is empty, and stopping the screen wipes every saved favourite. Users lose their favourites for no reason. Stopping should leave stored favourites alone unless the user actually removed them.

Right now onStop runs whenever FavoriteImageManager.favoriteImages is non-null. It drops favorite_table and rebuilds it from the list. The method comment already says an empty list leaves an empty table. The trouble is that an empty list means two things: the user removed every favourite, or the list was never read from the table at all. The second case probably happens when the screen opens before anything populates the list. Then the drop silently destroys stored data. The list alone cannot tell these two cases apart, so I need something that records what the list looked like earlier.

I'll capture whether the list held entries in onStart. I'll store that in a new field, hadFavorites, and in onStop I'll rewrite the table only if the list is non-empty now or was non-empty at start. A user who empties the list during the screen's lifetime still gets an emptied table. A never-loaded empty list skips the rewrite. I'm deliberately not rewriting the approach into per-row deletes; that's a larger change.

One edge case remains. If the list was loaded but was already empty and stays empty, skipping the rewrite is harmless, since the table should match anyway.

The comment on onStop needs updating. Tests should check two things. First, starting and stopping with an unloaded empty list keeps the existing rows. Second, removing all favourites during the session empties the table.